The app has no screen that lists the FAQ questions. Users need a list of every question that lets them tap one and see its answer in the existing answer screen. The list must stay matched to the answers, so it should reuse the answer screen's own question texts instead of copying them.

The answer activity, Faqs_1, keeps its question texts in the `names` array. The comment on that array says each index is tied to a fixed answer branch, so reordering entries changes which answer a question gets. Because `names` is an instance field, another activity can only read it by creating a Faqs_1 object, which is not how activities are supposed to be used. A new list activity, FAQ, needs these strings for its ArrayAdapter and must pass the tapped question's exact text as the "stuff" extra, because Faqs_1 chooses its answer by that text.

Making `names` static lets FAQ read `Faqs_1.names` directly. I prefer this to copying the strings into a layout or a resource array, because a copy could drift apart from the text Faqs_1 compares against. The array contents and their order stay the same. FAQ also needs an entry in the manifest, and that probably still has to be checked. A test should tap each list position and confirm that Faqs_1 receives the matching string and shows the expected answer.